The unbind-card audit test refreshes the review page by calling its onRefresh directly, so it never checks that a real finger pull on the page's swipe-refresh layout starts a refresh. The test should drive the page with a real pull gesture, like the investment list tests do.

In UnBankCardsTest, after stubbing the unbind approval, the test calls audit.onRefresh() and then waits for the result text to read "审核通过". That skips the touch path completely. If the swipe_refresh_widget were missing, disabled, or had no listener wired up, the test would still pass. InvestDriver.pull already does a real pull: it dispatches touch events to a SwipeRefreshLayout and asserts isRefreshing(), throwing if the pull did not start a refresh. It then calls onRefresh itself, because Robolectric does not draw the screen, so the spinner animation's end never fires. However, that helper only accepts a Fragment and finds the layout through the investment RecyclerView, which does not fit the audit activity.

I'll split pull so it has an overload that takes a SwipeRefreshLayout and an OnRefreshListener, and have the Fragment version delegate to it. That way the animation workaround stays in one place. I won't copy the touch sequence into this test. The audit test then passes audit.findViewById(R.id.swipe_refresh_widget) and audit as the listener. This probably requires audit to implement OnRefreshListener, which it seems to do, since it already has onRefresh. The test should pin down that the pull actually leaves the layout refreshing before the result flips. The investment tests that use pull must keep behaving the same.